The Pages composer experiment can only switch scheduling on or off. There is no way to decide, per experiment group, whether the composer footer shows the selector for post, schedule or draft. We want the experiment to control that too, and the selector should stay hidden when the parameter isn't set.

Today PagesComposerQuickExperiment's Config carries a single flag, enableSchedule. buildConfig fills it from the "enable_schedule" parameter and defaults to false when the parameter is missing. Nothing in the config says whether the footer should show the publish-mode selector, so the footer can't be varied by experiment group. I could reuse enableSchedule to mean "show the selector as well". I won't, because showing the selector and allowing scheduling are separate decisions, and tying them together would stop us testing one without the other.

So I'm adding a second boolean to Config, showPublishMode, read from a "show_publish_mode" parameter. Like enableSchedule, a missing parameter reads as false, so existing groups keep today's behaviour. The constructor gains a parameter, so every other caller of new Config still needs a look and an update. The footer code that should read the flag probably needs wiring too. A test should check that both flags default to false and that each parameter sets only its own field.